When a user puts the bookshelf into edit mode (through the "more" popup's edit entry), the main screen's bottom tab bar stays up, and nothing on that screen lets them delete the books they have picked. Edit mode ends up half-working. In edit mode, a delete bar should take the tab bar's place, and its button should delete the picked books. When edit mode ends, for example on back, the tab bar should come back. This matters because removing books from the shelf is the whole point of edit mode.

MainActivity keeps the tab fragments and wires the tab clicks and the middle web tab in its setup code. It registers on EventBus and handles PagerControlEvent, either to select the store or to open the classify grid. It does not react to the shelf entering or leaving edit mode, so the tab bar stays visible and the layout's delete button has no handler. The shelf side probably already posts an EditModeEvent with a start or stop action. My job is to make the activity respond to that event and to give the delete button a way to reach whoever holds the picked books.

I don't want the activity to reach into the shelf fragment or its adapter. The same EventBus channel goes both ways instead. A click on main_delete_btn posts an EditModeEvent with ACTION_DELETE_PICKED, and the shelf, which knows what is picked, does the delete. A new subscriber on the main thread listens for ACTION_START_EDIT, hides main_tab_bar and shows main_delete_btn, and does the reverse on ACTION_STOP_EDIT. Any other action, including the delete action the activity posts itself, falls through and does nothing. That matters because the activity will receive its own event too. I'll reuse the gone/visible helpers the base class seems to provide. The class comment should describe the swap and name the event codes, 289 to 288 for edit and 305 for delete, which I still need to check against EditModeEvent.

The layout needs main_tab_bar and main_delete_btn. The delete button should start hidden, which I still need to confirm. A Robolectric test on the shelf should enter edit mode through the "more" popup's edit entry, assert the adapter is in edit mode and main_delete_btn is VISIBLE, then press back and check that the tab bar returns. Ideally it also picks a book, taps delete, and checks that the database and the grid shrink.